Reaction counts on posts drift away from what the user actually did. Reacting twice with the same type, such as a double tap or a repeated callback, raises the post's count each time, even though only one reaction of that type is kept. Removing a reaction type the user never added can still lower the count. Counts should reflect the reactions the user really holds, and this should be consistent across every screen's view model that tracks reactions.

In DynamicViewModel, addUserReaction keeps reactions per postId in a map keyed by reactionType. A second reaction of the same type replaces the first, which is correct. But incrementReactionCount still runs on every post with that id, so the count rises even when nothing new was stored. deleteUserReaction returns only when the post has no entry at all. If the post has an entry but that type is missing, remove does nothing and decrementReactionCount still runs, so the count drops below what is true. The same asymmetry probably exists in PostsViewModel, HomeFeedViewModel, TagViewModel and PostsExploreViewModel.

The fix is to tie count changes to whether the map actually changed. On add, I check containsKey before the put, then gate the increment on that flag. The put still runs so the newer reaction object replaces the old one. I could compare the return value of put, but an explicit flag reads more clearly and matches the other view models. On delete, I return early when the inner map is null or lacks the type, so both the removal and the decrement happen only for a stored reaction. A null reaction stays ignored.

The other view models need the same edits, and their doc comments describe the old behaviour, so those must change too. Tests should cover these cases:
- Adding the same type twice raises the count by exactly one.
- Deleting a type that was never added leaves the count unchanged, even when the post has other reactions.
- Adding and then deleting returns the count to its starting value.
- Duplicate post entries in the list are each still adjusted once per real change.